The data-binding classes for the ad dialog are hard to read and carry several leftovers. DialogAdBindingImpl spells out fully qualified type names even though those types are already imported. It splits a super call across lines with a dangling parenthesis, keeps a needless local variable in setVariable, and has a stray double space in a field declaration. In the mapper, bare numbers stand in for named ids. I want these cleaned up so the code is consistent and easy to maintain, with no change in behaviour.

At present DialogAdBindingImpl declares sIncludes, sViewsWithIds and mboundView0 with fully qualified names such as android.widget.LinearLayout. It also casts bindings[0] the same way, although imports for these types are used elsewhere. Probably LinearLayout and SparseIntArray still need a check that they are imported. The private constructor passes 0 to super with the closing parenthesis on its own line. setVariable assigns true to variableSet only to return it, and mDirtyFlags has an extra space after private. None of this is wrong, but it is noise.

I am only tidying here, so the behaviour has to stay exactly as it is. setVariable still returns true for any id. mDirtyFlags keeps its all-ones initial value. The root tag handling stays unchanged. I could restructure more, but the comments describe the current flow and I would rather leave the logic alone. In the related mapper, the magic numbers become named references. The internal lookup stores LAYOUT_DIALOGAD instead of 1, and the BR key uses BR._all instead of 0. Once that is done, the comments that warn those values must stay in step become redundant, so I drop them. I also drop the needless Integer boxing in the layout-id map. The trailing comma in the Kotlin show call gets folded onto one line as well.

To test this, inflating dialog_ad through DataBindingUtil should still return a DialogAdBindingImpl whose root is the LinearLayout. convertBrIdToString(0) should still give "_all", and any other id should give null. A view with a mismatched tag should still throw rather than return null.